ProfileApplyData still depends on two things that are moving into the legacy package. One is the profile type enum nested inside ProfileAddStepTypeFragment. The other is the old com.zalvono.dsrouter.net connection manager classes. It also gets the WebApiConnectionManager by casting AbsConnectionManager.getInstance(), and that cast throws ClassCastException if the shared instance is any other type. The data class should use the legacy WebApiConnectionManager and a standalone profile type instead of a UI fragment. It must keep the same defaults, the same network-profile handling and the same avatar URL behaviour, so the other migrated classes and this one compile against the new layout.

Today ProfileApplyData holds its profile type as ProfileAddStepTypeFragment.ProfileAddType. A plain Serializable data object therefore depends on a fragment class just to name an enum. Both constructors default the type to KID. The ConfigGroup constructor switches it to DEFAULT_DEVICES when configGroup.isNetworkProfile() is true, and then records LAN and guest coverage. The avatar URL getter runs when mLastUpdateAvatar is non-zero and there is at least one config group id. It fetches AbsConnectionManager.getInstance() and casts it to WebApiConnectionManager. The comment beside it already warns that any other type throws ClassCastException.

The wider move is what drives this. The connection manager now lives in com.zalvono.dsrouter.legacy.net, and its getInstance() returns the concrete WebApiConnectionManager directly. BasicFragment, BasicDialogFragment, WPSStatusCollector and GuestNetworkLoader are all dropping the cast in the same way. The old com.zalvono.dsrouter.net imports will no longer resolve for this class. The profile type is also being pulled out into com.zalvono.dsrouter.legacy.safeAccess.ProfileAddType, so I point the field, the getter, the setter and the three assignments at that type. I keep the KID and DEFAULT_DEVICES constants exactly as they are.

I could keep importing the nested enum from the fragment. But that ties the data layer to the UI, and it would leave ProfileApplyData out of step with the rest of the legacy package. Adding a typed accessor on the old AbsConnectionManager would keep the cast alive somewhere else. Calling WebApiConnectionManager.getInstance() directly removes the cast entirely, so the ClassCastException path no longer exists. The comment about the cast above that call then becomes stale, and I should reword or drop it. The avatar branch conditions stay the same, and so does the null return in the else branch.

The change to the enum's type matters because the class is Serializable. Instances serialized with the old nested enum class name will probably not deserialize into the new type. I need to check whether ProfileApplyData is ever persisted, or only passed through Bundles within a single process. Every caller of getProfileType and setProfileType also has to switch to the new ProfileAddType. That probably includes ProfileAddStepTypeFragment itself, which should use the extracted enum rather than its own copy. I still need to check that the set of constants matches exactly.

A test should pin down three things. The no-arg constructor yields ProfileAddType.KID. A network-profile ConfigGroup yields DEFAULT_DEVICES with the LAN and guest flags copied across, and a non-network one stays KID. The avatar getter returns null when mLastUpdateAvatar is 0 or the config group list is empty. Otherwise it delegates to getSafeAccessAvatarUrl on the instance from WebApiConnectionManager.getInstance(), passing the first config group id and the timestamp.